The homepage adapters pull string and layout helpers from several different utility classes, and the LegoUtils import points at an old location. Move this adapter onto the shared text-helper class and the current LegoUtils package, so its helper usage matches the rest of the app.

This adapter imports LegoUtils from app.core.base.util. It builds the "city | business" location label through StringUtils.concatTwoStringsNew from app.text.builder.helper. Other adapters reach the same kinds of helpers through other classes: shared.helper.base.util.StringUtils, OutlineHelper and CommonHelpers. The goal is one text-helper class, app.util.text.StringUtils2, and the LegoUtils import under app.main.core.util. So I repoint both imports here and swap the one call site. The concatenation still appends the business name after " | " and still runs only when the business name is not empty.

I keep the call shape as it is, concatTwoStringsNew returning a builder that is then appended to. I do not rewrite it as plain concatenation, so the behaviour stays the same. I still need to check that StringUtils2 exposes concatTwoStringsNew with the same builder return type. I also need to check that the relocated LegoUtils offers whatever this file calls, and that no other file still imports the old classes. A test should confirm the label reads "X | Y" with a business name and just the city name without one.